In the cruise photo grid, a recycled cell whose item has no URL keeps the click listeners from whatever item it showed before. Tapping that cell's photo or delete icon then acts on the wrong item. Cells without a URL should not respond to taps.

In getView, the image and both click listeners (on mImageView and mDelete) are bound only when photoInfo is non-null and its URL is non-empty. Otherwise nothing is touched. Because convertView is reused, a cell for a null item or an empty-URL item keeps the old bitmap and the old listeners. Those listeners were created for a previous photoInfo, so a tap could open or delete a photo that no longer belongs to that position.

The smallest fix is an else branch that clears both click listeners with setOnClickListener(null). I'm leaving the stale image alone for now and updating the comment so it says only the image can stay stale. Clearing the image would be a separate decision about the placeholder.

A test should bind a view to an item with a URL, then rebind it to an item with an empty URL and to a null item. It should check that tapping the photo or the delete icon then does nothing.